The settings screens, including the accent colour picker, check their inflated layouts for required views in different ways depending on the screen. If a required view sits deeper in the layout than its lookup expects, the screen probably reports it as missing and fails. Every binding should find its required views anywhere in the inflated layout and behave the same way.

In AccentColorPicker, the binding inflates the accent colour layer and looks up the swatch grid, the custom colour item and the follow-theme radio button one after another using ViewFinder2.findChildViewById. Before each lookup it sets id, so the first lookup that returns null names the missing view. Other binding classes use the same helper, and GesturePageHandler uses ViewFinder2.findView. The name findChildViewById suggests it may only check a fixed depth. I need to confirm that against its body. If it does, moving a view into a wrapper would break the binding with no other sign of the cause.

I'll send every one of these lookups through a single recursive search, ViewFinder2.findViewByIdRecursive, in AccentColorPicker and in the other bindings as well. Fixing only this screen would leave the helpers disagreeing. The order of the chain, the id bookkeeping and the cast of root to LinearLayoutCompat stay as they are. I still need to check two things: whether the recursive search can match the root view itself, and which view it returns when an id appears more than once. A test should use a layout with nested targets and check that the binding succeeds. It should also check that when one view is absent, the error names exactly that view.